In the exam result review list, a subjective row can show the wrong question. It happens when a test has subjective questions of another kind listed before the fill-in ones. Rows past the objectives take subjectives by raw index, so the first row can land on a non-fill-in question and show the wrong answer and star state. Each such row should show its own fill-in question.

In the adapter's binding path, positions from headerCount up to headerCount + objectives.size() - 1 map to objectives. Anything later computes position - size - headerCount and indexes the subjectives list directly. getQuestionCount gives rows only to type-3 subjectives. So the row count and the lookup disagree. With subjectives [type 4, type 3], the list has one row, but that row binds subjectives[0], the type-4 question. It then looks up that question's answer in the map, which may have no entry for it. So I need to keep the type-3 filter that the count applies and take the n-th type-3 subjective, not the n-th subjective overall.

I walk the subjectives and decrement n only on type-3 entries, stopping when it reaches zero. I prefer this to building a filtered list per bind or caching one, because the list is small and it avoids extra state that could go stale. The null assumption stays as it was: rows past the objectives exist only if there are type-3 subjectives. If the count and the walk ever diverge, subjectivesBean stays null and fails loudly. It would probably be worth checking that other places indexing subjectives by position apply the same filter.

A test should build a model with a type-4 subjective followed by a type-3 one, with an answer entry only for the type-3 question. It should assert one item and that the row binds the type-3 question, for example by its add_star view being visible.